WeChat login from the web side misbehaves in several ways. If the server's loginInfo contains quotes, for example a JSON object, the answer reaching JavaScript is malformed JSON. If the user cancels, or WeChat returns any other non-zero code, the pending login call never resolves. The login request should also stop sending the app secret from the device. Every outcome should answer the caller with well-formed JSON.

In handleIntent only errCode 0 reaches a callback. A -2 shows the "用户取消操作" toast and finishes, and any other code finishes silently, so WXLogin.callbackContext stays pending forever. On success, the background request builds its reply by hand-concatenating person.getString("loginInfo") inside literal quotes, and errMsg is built the same way. A value such as {"usercode":"wx-CODE1"} therefore breaks the JSON. The catch-all path also reports errCode 0 on failure, which looks like success to a caller that checks the code. The urlMap for the login request includes a "secret" entry that I don't want sent from the client.

I'll escape values with JSONObject.quote instead of hand-escaping, since it already handles quotes and backslashes. After the existing 0 and -2 branches, any non-zero code with a live WXLogin.callbackContext gets an error carrying errCode and the quoted errStr. Keeping the toast branch separate means -2 both shows the toast and answers. errStr may be null on cancel, and JSONObject.quote probably turns that into an empty string; that needs a check. The catch block should say -1. I'll also drop "secret" from the query. The test should pin the escaped loginInfo, the absence of "secret" in the recorded query, and an F09 error with errCode -2 and an empty errMsg on cancel.